The DDM model's choice lookup is now called with no trial argument, so the measurement description's calls that still pass `trial` no longer match it. Choice listing and value formatting for DDM-based measurements must keep working against the updated model, with unchanged output.

`DDMMeasurementDescr` asks `ddm` for its choices in two places. `choices()` returns them directly. `format()` fetches them again on every call, skips null entries, finds the one whose `value` equals the given value, and returns "" when none matches. Both calls pass the instance's `trial`, which fits the older form of `getChoices`. The model now takes no argument, probably because a DDM's choices are no longer tied to a trial. The same model-level cleanup shows up elsewhere, where treatment ids are now read through `getId()`.

The simplest fix is to drop the argument at both call sites. I'm not keeping an overload that takes `trial`, since the model no longer depends on it. The null-skipping and empty-string fallback in `format()` stay as they are. I still need to check whether `trial` is used anywhere else in this class and whether the constructor should keep it. A test should check two things. `choices()` returns the DDM's list. `format()` returns the matching choice's text, and returns "" for a value with no match even when the list contains nulls.